When two loading operations overlap, one finishing closes the other's loading dialog, and its own dialog can stay on screen. Each call should show its own loading dialog and close only that one when its work completes, so overlapping requests don't leave stray or missing dialogs.

Right now `StatMethod` keeps the loading dialog in a static field, `dialog`, that every call to `action()` overwrites. The worker callbacks dismiss whatever that field holds when they run, not the dialog their own call created. So if a second `action()` starts before the first one finishes, the first callback closes the second dialog, and the first dialog is orphaned. It is cancelable, so the user can close it, but nothing in code will. Because the field is static, this happens even across different `StatMethod` instances.

The fix is to make the dialog a final local inside `action()` and delete the static field. Then each callback closes over its own dialog. I could keep a field and track dialogs in a collection, but a local captured by the callbacks is simpler and ties each dialog to its call. I still need to check whether anything outside `action()` reads `dialog`. If something does, it will no longer compile, which makes any such use easy to find. The comment already says that flags other than the four handled ones never dismiss the dialog. This change leaves that as it is. A useful test would start two overlapping actions and check that each callback dismisses only its own dialog.